The composable classes in the onboarding flow, including the check-in page list, the action buttons, the assistant sheet and the screen content lambda, are typed against opaque names: j0.j_2 for the composer parameter, j0.a0_2 for the composer casts, and j0.d_2 for the applier test. That makes the code hard to read and ties it to names whose meaning is unclear. I want these signatures, casts and applier checks expressed in terms of the Compose runtime's own Composer and Applier types, with no change in rendering, skipping or delays, so that the code reads as ordinary Compose and is easier to maintain.

CheckInPageList is a function object taking a scope, a composer typed j0.j_2 and a changed mask. In mode 0 and in the else branch it first checks whether `changed and 0x51` equals 16. If so, it casts the composer to j0.a0_2 and returns early when `D()` allows skipping, after calling `Z()`. Otherwise it builds a column: it takes a measure policy from q.l0_2.p, reads `N` and `p()`, and calls kc.k_2.M() when `a_2` is not a j0.d_2. The else branch also emits the 900 ms DelayedAppearance header before the column. The logic is fine. The problem is that the types it names say nothing about what they are.

I plan to type the parameter as androidx.compose.runtime.Composer, change every `as j0.a0_2` cast to `as Composer`, and test the applier with `!is Applier<*>`. A star projection is needed because Applier is generic and the node type cannot be checked at runtime. I am keeping the casts, though they become redundant once the parameter is already a Composer. Dropping them would mean renaming every `impl` use in each branch, and keeping them leaves the member calls untouched. The same substitution has to happen in the sibling classes, ActionButtons, the assistant sheet callbacks and ScreenContentLambda, including its `scope as j0.j_2` hand-off to renderContent. That way every caller and callee agree on one composer type.

The part I am least sure of is the members. The code calls `D()`, `Z()`, `N`, `p()`, `a_2` and `i0()` on the cast value. I still need to check that these names resolve on the Composer type this project compiles against, or the build breaks. The applier test also becomes broader: any Applier now passes, where before only j0.d_2 did. I believe j0.d_2 is the applier type anyway, but that needs a look. If it was a narrower subtype, the kc.k_2.M() fallback would stop firing in cases where it fired before.

Nothing about behaviour should move. The 0x51/16 skip rule in this file, the 0xb/2 rule in ActionButtons, the 900 ms header delay and the column arrangement spacing of 15 should all stay identical. A test should compose CheckInPageList in mode 0 and in another mode under a real composition. It should confirm that the header and one entry per label appear, and that a call with a changed value where the skip rule holds and the composer allows skipping produces no new content. It should also confirm that a normal composition does not reach the applier-mismatch path.